Some activity screens built on the shared data-binding base activity expect names the base class does not offer. They read the binding under other names, override set-up hooks that are never called, and call status-bar, back-button and title helpers under other names. Those screens should compile and behave as intended without having to be rewritten.

Today onCreate in BaseVBActivity inflates the layout with DataBindingUtil.setContentView, sets the lifecycle owner, then calls onPreInit and initView. The binding is reachable only as `binding`. Screens that read `mVBBinding` or `VB`, or that override `setupViews` or `onPostInit`, therefore have nothing to bind to. I could rename the calls in every screen, but that means touching many files. Thin aliases in the base class are cheaper and keep one backing field. So I add two read-only getters that return `binding`. I call `setupViews` right after onPreInit, and `onPostInit` after initView, so the order is well defined: setupViews runs before initView, and onPostInit runs last.

The status-bar, back-button and title helpers become open functions that forward to `setTransparentStatusBar`, `setupBackButton` and `setupTitle`. I still need to check the signatures of those three. A property named `VB`, the same as the type parameter, is legal but clashes with a screen that already declares its own `VB`, so I need to look for that too. A test should pin the hook order of onPreInit, setupViews, initView and onPostInit, and check that both aliases return the same instance as `binding`.